A geometry shape that has a click hyperlink loses that link when it is rendered. In the rendered output, clicking the shape's drawn area does nothing. The shape's click link should land on what the shape actually draws and cover that drawn region, so the link keeps working after rendering.

Right now the render method in GeometryShape handles any text it carries first. It then loops over its ShapeElement entries and hands each path to the renderer with the fill mode chosen from its fill source. A finally block always calls renderer.popState(). Nothing here ever passes getHyperlinkClick() to the renderer, so the link never reaches the output. The renderer has an onHyperlinkEnd/onDetach pair. The way I read it, the pending link attaches to the next node drawn and takes that node's area. So I register the link just before the element loop, after the text block. That way the link binds to the first path node and not to a text node.

Pairing onDetach with that registration inside the finally block, after popState, clears the pending link even when rendering throws. It also covers a shape with no elements, so the link cannot leak onto the next shape. Both calls are guarded on a non-null link, so shapes without links behave as before. A test should render a geometry shape with a click link and check two things: the link sits on the first path node with that node's bounds, and a shape drawn after it carries no link.